The feedback email code is misleading. The view model method that supplies part of the mail body is called getDeviceInfo, and the activity holds its result in a variable named deviceInfo, yet it only returns the app version name. Anyone reading or changing the feedback flow would expect device details that never appear. The naming should match what is actually sent, and the mail body itself should stay the same.

In sendFeedback the body is built from the rate label, the rating, the versionName string resource, the value from mViewModel.getDeviceInfo(), and then the user's text. getDeviceInfo simply returns ActivityListener.getVersionName(), so "device info" is a misnomer. The local ratenum is also just a copy of rating that adds nothing. The resource value sits in versionStr, which sounds like the version itself, when it is really the label printed before it. My fix is to rename the view model method to getVersionName, rename the locals to versionName and versionLabel, and drop ratenum so rating goes straight into the string. The comment above EXTRA_TEXT should describe the version label and version name. I am renaming, not adding real device details, because the goal is clarity and not a new mail format.

The concatenation order and separators do not change, so the mail body should come out the same. A rename breaks any other callers of getDeviceInfo, so I still need to search the project for them. A useful test would build the intent for rating 4 and check that the body has the dashed header, the rate label followed by "4", then the version label with the version name, then the content.